The feedback service interface, like several other API interfaces, declares its calls as returning `f_2`, a type whose meaning is unclear. Callers should get a standard RxJava `Observable` instead, so the network layer is readable and composes with ordinary Rx operators.

Right now `commit`, `feedbackList` and `uploadImage` in `FeedbackService` already use normal Retrofit annotations: `@POST`, `@Headers`, `@GET`, `@Query`, `@Multipart` and `@Part`. Only their return type is `f_2`, imported from `a.a`. Other service interfaces have the same problem. In `SubRecommendApi`, `RankApi`, `FilterApi` and similar ones, the annotations are also hard to read (`@f(a = ...)`, `@t`, `@u`), so I switch those to `GET`, `Query` and `QueryMap` in the same pass.

I use `io.reactivex.Observable` rather than `Single` or `Flowable`. The existing method names and doc comments already describe these calls as streams, and keeping the same kind of type means the callers' subscriptions should not need reshaping. The paths, headers and parameter names stay exactly as they are. `getSearchHotWord` keeps its plain blocking return type.

I still need to check two things. The call adapter that `ApiClient.create` registers must support `io.reactivex.Observable`. Every caller of these methods must compile against the new type.

A test should pin down that `feedbackList` still sends the `pageId` and `size` query parameters, and that `commit` still posts JSON to `/user/report/add`.